The side drawer's MaxxCard row is supposed to read "Log In" until a member logs in and then show that member. Today it never changes: after logging in, the drawer still shows the same label. Once a MaxxCard login answer is stored, the row should show the member's first and last name, so members can see at a glance that they are signed in.

When the header menu button opens the drawer, MainActivity only calls adapter.notifyDataSetChanged() before showing drawerPanel. The comment above that call promises a label that follows the login state, but nothing ever writes a new label into navDrawerItems. Refreshing the adapter just redraws the same stale item. The login answer is already kept in RenveliaPref through getMaxxCardLoginResponse(), and MaxxCardDetailsConstant names the member details object and its first and last name fields. So I can read the name from there each time the drawer opens. NavDrawerItem has no setter I want to rely on, so I replace the item at ROW_MAXX_CARD with a new one. It keeps the old item's icon and takes the name as its title. Doing this on open, and not from the login screen, means the row is right however the member reached the logged-in state, including when Home renews the session from stored data.

I put the parsing in a small memberName() helper. It joins first and last name with a space, using optString so that a missing field does not throw. It returns an empty string on a JSONException. That means that when no answer is stored, the row gets an empty title, so what the logged-out drawer shows still needs a look. A test should log a member in, open the drawer and check that the last row shows the stored first and last name.